Double-clicking a card to send it to a foundation pile fails whenever the two clicks fall on either side of a clock second, even when they are only about 100 ms apart. Clicking or double-clicking an empty tableau pile also throws an exception instead of doing nothing. Quick double-clicks should be recognised no matter where in the second they land, and clicks on empty piles should be ignored quietly.

In the press handler, a double-click counts only if the first eight characters of `currTime.toString()` and `lastMouseClick.toString()` match, meaning the same HH:MM:SS, and `timeInNano - lastClickTimeInNano` is under 400000000. Just before that, `timeInNano` gets 1000000000 added, probably when the nano count has wrapped into the next second. That adjustment does nothing useful, because the string test already rejects any pair of clicks in different seconds. I will instead compare seconds of the day. I shift `lastMouseClick` forward by `timeInNano / 1000000000` whole seconds and check that its `toSecondOfDay()` equals the current one. That accepts the wrapped case, keeps the 400 ms limit, and since `LocalTime.plusSeconds` wraps, midnight should behave too.

The other problem is an empty game pile. There `findCardUnderLocation` returns a `locationB` that is probably -1, and both the double-click branch and the single-click reveal branch index `gameCards[locationA][locationB]`. The `length-1` check comes too late because the reveal branch reads `.visible` first. I will add `locationB >= 0` ahead of the indexing in both places. Board's drag-start code does the same indexing, so it needs the same guard. Tests should cover a double-click that straddles a second boundary, a double-click on a pile that was just emptied, and a drag from an empty pile, all without throwing.